When either image's pixels cannot be grabbed in compoundImage, because of a timeout or an error, the method still builds and returns an image from incomplete pixel data. It should return null in that case. Colours whose blend factor comes out above 1 can also overshoot the target colour. The result should stay within range, and the documentation should say when null comes back.

Right now compoundImage declares `ret` and probably assigns the foreground grab result to it. It then overwrites `ret` with `pg2.grabPixels(1000)` and never reads it. A failed or timed-out grab goes unnoticed, and a thrown exception only prints a message. The tiling loop then runs over `pix`/`pos` arrays that may be partly or wholly zero. I initialise `ret` to false and combine the results as `pg2.grabPixels(1000) && ret`. Putting the call first means the background grab still runs even when the foreground one failed. I set `ret` to false in the catch and return null right after when `ret` is false. The javadoc already promises null for a missing image, so I extend it to cover grab failure. Callers that might get null should probably get a look.

Separately, `depth` is a ratio of two colour distances and can exceed 1. Then `pr + (tr - pr) * depth` goes past the target channel and can spill out of the 0–255 range before it is packed into `cc`. Clamping `depth` to 1 keeps the blend between the two colours. A test should cover a timed-out or failing grabber returning null, and a colour far from the background producing exactly the target channel values.